The fixed 1200x1200 arena size and the full-turn angle (2π) are written out as raw literals all over the game code. The arena size appears in player, enemy and projectile updates, the wrapped-distance helper, background and grid drawing and wave spawn positions. 2π is spelled several different ways. If the arena size is ever tuned, or one spelling differs, some systems silently disagree. I want one named definition of the arena size and one of a full turn, used everywhere, so behaviour stays exactly as it is today but stays consistent.

Right now the game view hard-codes 1200f wherever it needs the arena bounds. That covers the size passed to player.update, to each enemy's update and to each projectile's update. It also covers the wrap correction in the shortest-distance helper, the background rectangle, the 60-unit grid loop and the arena border rectangle. Angles use Math.PI.toFloat() * 2f in the pentagon split spawn and in the orbiter spacing. Other classes do the same with variations: (2f * PI).toFloat() in the elastic easing, 2f * PI.toFloat() in the wave formations and Vec2.random, and Math.PI.toFloat() * 2 in Enemy. The header comment even warns that several numbers assume the 1200 size. That is a sign the coupling is known but only documented, not enforced.

The risk is drift. Changing the arena means finding every 1200f by hand. A missed one leaves, for example, drawing and collision bounds out of step, or makes wrapped distance use a different width from the one that wrapping movement uses. Nothing fails loudly when that happens. The same goes for 2π: five spellings of one number invite a typo such as a missing factor of two.

I'll introduce shared Float constants for the arena size and for a full turn, probably as top-level values in the package so every class can use them without imports. I'll also name the 3-second wave pause while I'm in WaveManager. I could derive the arena size from the view dimensions or pass it through constructors. But the world is deliberately fixed and independent of the screen, so a constant matches the design and keeps the call signatures unchanged. The update methods already take the size as a parameter, so they just receive the constant.

I'm leaving 600 (half the arena) and 1250 (the projectile cull margin past the edge) as literals for now. I'll update the header comment to say those two still assume the arena size, so the remaining dependency stays visible. The constants must be Float so expressions like ARENA_SIZE - dx and drawRect arguments compile without conversions. The full-turn value as a Float matches Math.PI.toFloat() * 2f to float precision. The easing function previously multiplied in double before converting, so its result may differ in the last bit, which is harmless. The grid loop keeps its strict less-than, so no extra line is drawn at the far edge.

In the other files, the kotlin.math.PI imports become unused once every 2π use switches over, so I'll drop them. In the easing file, the private Float.pow extensions stood in for the standard library's pow, which was not imported. With kotlin.math.pow imported, the call sites resolve to the library version and the private helpers can go. I'll also check the rest of the project for any remaining 1200f or 2π spellings in files I haven't touched yet.

Tests should pin the behaviour down unchanged. The wrapped distance between x 50 and 1150 should still come out as 100. Pentagon splits should still land 25 units out at 120-degree steps. Orbiters added in sequence should be 120 degrees apart. Edge spawn positions should stay within the 40-unit margin of the arena. A non-wrapping projectile should be culled just past 1250 but not at 1249.